The status bar and title bar tint that a web page passes in when it opens a task is stored in `LoginState.errorMessage`. Anything that really writes an error message there would recolour the next task page, or feed it a string that is not a colour. The colour should live in its own clearly named field, so the two meanings cannot collide and readers are not misled.

In the JS bridge, three handlers read `statusBarColor` from the incoming JSON or the bean. These are the download-task handler that parses a JSONObject and the two that build `WapJumpAppTaskDetailBean` and `WapJumpPicTaskDetailBean`. Each one stores the value in `LoginState.errorMessage`, or null when it is empty. `ZKBaseActivity.onCreate` then treats that field as a colour string for every screen except MainActivity, falling back to `title_bg` when it is empty and to #464664 when parsing fails. About a dozen task activities also pass it to `setTitleBgColor`. The field is being used for something its name does not describe. Whether any other code writes a real error message into it still needs a look, but the risk is plain either way.

I'd rather give the colour a dedicated static, `LoginState.statusBarColor`, than keep overloading `errorMessage`. Renaming `errorMessage` itself could break whatever legitimately uses it. The bridge keeps its existing rule: set the field when the value is non-empty, clear it to null otherwise, so a task without a colour does not inherit the previous one. Every reader has to move together: the base activity's status bar logic and its comment, plus all the task detail activities that tint the title bar. `LoginState` needs the new field. A test should check that opening a task with a colour tints both bars, that opening one without a colour falls back to the default, and that an unparseable colour falls back to #464664.